The requests screen has two tabs, and the second one, "我的请求", is not covered by the friends test suite. We need a test that switching to that tab really turns the page, and that "clear" in the menu then refers to the user's own requests, with a confirmation titled "清空我的请求". Without this, a regression that clears the wrong list would go unnoticed.

The friends tests in YoFriendsTest already open NewYoMyRequestAndFriendRequestActivity through openRequests(0) and check the friend-request flows, such as refusing a request and confirming the server state afterwards. Item J27 still has no test. It covers the second tab, its page, and the meaning of the clear action once you are on it. I reach the tab through the RadioGroup tab_rg_menu and take child 1. I check that its label is "我的请求" before clicking, so that a reordering of the tabs fails loudly. Otherwise it would only click the wrong tab without anyone noticing.

After performClick I give the UI idle(100) so the pager can settle. Then I tap ivMenu, idle again, and read the title TextView of latestDialog(). I assert "清空我的请求" there. That is what shows the clear action has followed the page change and is not still aimed at incoming requests. I need RadioGroup imported for the cast. A freshly logged-in user is enough, because the test only clicks and reads labels and sends nothing to the server.